In ITXTableViewUtils, setNewTableColumnConfigurationInCache looks up the bean cache map three separate times for a single update. That is repetitive and harder to read. It should fetch the map once and reuse it, with the caching behaviour itself left exactly as it is.

Right now setNewTableColumnConfigurationInCache calls getBeanCacheMap() three times in a row. The first call does the containsKey check. The second fetches the entry to compare its columns against tableColumnsConfiguration. The third fetches the TableConfiguration that gets merged into. I don't know how getBeanCacheMap is implemented. If it does any work, or could hand back a different instance on each call, the repeated calls are wasteful and possibly inconsistent. Even if it doesn't, the repetition makes the method noisy.

I'll read the map once into a final local typed Map<Class<?>, TableConfiguration> and use that local for the containsKey check, the equals comparison and the retrieval. The null check on bean and the merge logic further down stay as they are. I could swap containsKey plus get for one get and a null check, but that changes behaviour if a key maps to null, so I'll leave it. A test should show the cached columns are updated the same way as before for a bean that is already cached.